In the fragment version of the single-voltage page (FmVoltageSingle), tapping the cell-charge switch shows the loading indicator, but no command ever reaches the battery. The activity version of the page sends the charge frame and then a basic-info read. The fragment should do the same, so the switch actually changes the battery state and the display refreshes.

In FmVoltageSingle's click handler, the code builds a command for the clicked switch, for example from FrameBuilder.buildDischargeStateCommand(detailBean). When the command is non-empty, it calls showLoading(). Nothing after that hands the frame to the BLE layer, so the UI waits on a write that never happens. The activity twin works, and the existing test already checks that pressing its chargeSwitch produces the charge frame followed by BASIC. I want the fragment to queue the same pair through FastBleManager.addShowWrite: first the built command, then the basic-info read "DDA50300FFFD77". The codes 37129 and 37121 are unclear to me, but I'll keep them as the write beans expect. The write stays inside the non-empty check, so a switch with no command sends nothing. That needs the FastBleManager and ShowConnectBleWriteBean imports.

For the test, I'll extend the existing test in FmVoltageTest. It attaches a FmVoltageSingle to the index activity with commitNow and sets detailBean from FastBleManager.getBatteryDetail(). It then clears the recorded requests, clicks idCellCharge, and asserts that "DD5AE1020001FF1C77" is immediately followed by BASIC. Clearing the requests first keeps the activity's earlier writes from satisfying this assertion.